The paywall screen and several sibling premium and VIP screens no longer line up with the code they depend on. They set constructor flags the base fragments do not seem to offer, refer to view IDs the layouts do not use, and call analytics methods under the wrong names or on the wrong object, so the module probably does not build. On the paywall, choosing a plan should record the chosen buy type, as the other paywalls do, instead of logging a sub-screen. The navigation bar should also get the right light or dark appearance. These screens drive subscription analytics, so they need to build and log consistently.

The PaywallFragment constructor sets a run of base-class flags: animation res, shadow colour, light status bars, and then `edgeToEdgeEnabled = true`. The sibling fragments have the same pattern, with one odd flag in the same spot. In the others it is `navigationBarContrast`, `showsBackButton`, `fitsSystemWindows`, `transparentStatusBar`, `useBottomInset`, `animationsEnabled`, `isStatusBarTranslucent` or `retainInstance`. Each fragment sets `appearanceLightStatusBars` but never its navigation-bar counterpart. I read that slot as meant for `appearanceLightNavigationBars`, and the stray names as not matching real fields on the base classes. I will set `appearanceLightNavigationBars`. On the paywall that is true even though the status bar stays dark, because the screen has a white shadow colour and the nav bar sits over light content. I still need to check the base class to confirm the field exists and what the default is.

The rest of the paywall breakage is in the view binding. The code reaches for `progressOverlay.content`, `continueButton`, `rootFrame` and `closeButton`. I expect the premium layout and its included progress layout to generate `progressOverlay.progressView`, `btnContinue`, `premiumFrame` and `closePremium` instead, and I will check those IDs in the XML before renaming. The behaviour must not change. `hideProgress` keeps its null check on `binding`. The frame and the progress overlay keep their empty click listeners, which swallow taps. The frame is still made visible only after the products load, and the close and continue buttons still go to `onCloseClick` and `onPayClick`.

For analytics, the three plan selectors and the default selection in the products callback call `analytics.logSubscreen` with "nottrial_1week", "nottrial_1month" and "nottrial_3month". What the code does with the result is record which product is selected, and the other paywalls do that through `setBuyType`. So I will use `analytics.setBuyType` with the same strings rather than add a sub-screen event. That keeps the later pay event carrying the chosen plan, and it stops selection clicks from sending extra events. The same fix applies in the siblings. `RalraRioPremiumFragment`, `ChatQuotePromoFragment` and `VipChatAboutFragment` call `setBuyType`, `logPaywallEvent`, `logEvent` and `logEventAll` on `imageCache`, which cannot be the analytics helper, so those calls move to `analytics`. `VipPaywallFragment` asks the paywall info for `getSectionId()`, and `getId()` is probably the real accessor. `CloudPayPremiumFragment` needs its whole flag block mapped to the real base-class field names.

There is an odd mapping to keep as it is. Card 2 sets the product to `_3MonthsProductDetails` while logging "nottrial_1month", and card 3 uses `_6MonthsProductDetails` with "nottrial_3month". I am not going to re-pair the products here, because this work is about names, not about the product wiring. Another edge case is the first screen state. Card 2 is highlighted and the 1-month buy type is set before any tap, so a user who pays straight away still has a buy type recorded.

For tests, the first bar is that the module compiles with these fragments. After that, a test on the paywall should check several things once the products load. The frame is visible, the progress overlay is gone, and card 2 is highlighted with "nottrial_1month" as the buy type. Tapping cards 1 and 3 should change the buy type to the matching string and must not log a sub-screen event. The "scr_paywall_shown" event should still fire once from view creation.